The match timeline shows event times with the seconds unpadded, so a kill at 3 minutes 5 seconds appears as "3:5" instead of "3:05". Times should always show two-digit seconds, so they read like a normal clock and can't be misread.

In the timeline adapter's view holder, getTime divides the millisecond timestamp by 1000. It takes minutes as the whole division by 60 and seconds as the remainder. Then it formats both with "%s:%s". That works whenever seconds are 10 or more, as in the documented "12:34" example. Any remainder under 10 prints as a single digit, so 185000 ms becomes "3:5". That looks like fifty seconds or just like a typo.

The fix belongs in the format string. Minutes stay as "%s", since a leading zero there isn't wanted and "12:34" must stay as it is. Seconds become "%02d", which works because seconds is already an int. I'll update the Javadoc to include the 3:05 case. Zero seconds will now read "3:00", and times under a minute read like "0:05". A UI test should open the timeline and find the "3:05" text for the known kill event at 3 minutes 5 seconds.